The frame grid in GridActivity should show the frames themselves. Today each pager page lists a fixed block of 24 numbered thumbnails per part, and the tests pin that down: 24 items per page, a row height of no more than a sixth of the pager, and page 10 numbered from 216. Instead, page N should show folder N of the assets frames/ directory, with one frame for each shape the app defines. A page with no matching folder should stay empty without failing, because there are ten pages but fewer frame folders. The activity test needs to reflect and guard this.

The current test opens GridActivity and checks that the pager has 10 pages. It then instantiates the FrameGridFragment for a page and expects its recycler adapter to hold exactly 24 items. It reads the colour of pixel (0, 0) of a thumbnail's bitmap and requires the first thumbnail to be short enough that six fit in the pager height. It also checks the last thumbnail on page 9 against the colour of part_a10, whose thumbnails start at 216. All of that describes numbered thumbnail parts, and that is the behaviour being replaced.

Under the new arrangement, GridPagerAdapter builds page N as a FrameGridFragment on folder N of assets frames/, and a page past the last folder stays empty. The item count should therefore follow the shape definitions. Rather than hard-code a new number, I compare against new ShapeConfig().shapeRects.size(), so the test tracks the config when shapes are added. A frame is probably not a flat square like the old thumbnails: its edges may be transparent or lie outside the shape. So I sample the bitmap at its centre instead of the corner. The first frame is still expected to render as rgb(229, 57, 53).

The six-per-pager height bound belonged to the old layout. I relax it to a positive height that fits within the pager, since the frame grid's layout is probably different now. I rename the test to say what it now covers: the first page shows one frame per shape, and pages without a folder are empty.

The edge case worth pinning is the empty page. I move the pager to page 9, idle the main looper, and assert that the fragment's recyclerView has no adapter. Expecting an empty adapter would also be a reasonable choice. Asserting null matches how an empty page probably behaves, but I still need to check FrameGridFragment to confirm it leaves the adapter unset when its folder is missing. Otherwise this assertion will fail for the wrong reason. The page count of 10 stays as it is.